Adding terminals through the /report/AddTerminals endpoint is only exercised for a subscription whose sole service is the self-declaration one. Real subscriptions often carry other services too, such as PR_SLM_SERVER, persisted before PR_SELF_DECLARATION. We need assurance that terminals are still added against the self-declaration service in that case, so a wrong lookup can't silently go unnoticed.

The existing test in TerminalReportRsTest posts two serial numbers to /report/AddTerminals. It checks that the response says "The terminal SN2_… has been added" and that TerminalReportJobTest.terminals(code) returns both serials in order. That test probably builds a subscription carrying only the self-declaration service. The risky case is a lookup that takes the first service instance on the subscription rather than matching on the PR_SELF_DECLARATION code. That lookup would pass the current test and fail in production as soon as another service was persisted first. I still need to check how the resource picks the service. Either way I want a regression test that pins the behaviour down, and no production code needs to change alongside it.

In a new transaction I'll persist a PR_SLM_SERVER instance with quantity ONE first. Then I'll persist a PR_SELF_DECLARATION instance with quantity ZERO and CF_SI_INITIAL_QUANTITY set to 2. Different quantities make it visible which service gets picked. I'll also set the billing account's next invoice date, since adding terminals likely depends on it. I'll use a distinct code prefix so this test doesn't collide with the first one. The assertions mirror the existing test: the same "has been added" message for SN2, and both serials stored in order.